The SKU API interface declares its endpoints with a return type imported as `io.reactivex.z`. That name is unclear, and it does not match the reactive type the rest of the networking layer expects. Spec groups and the spec list for an item should be returned as ordinary RxJava streams, like the other API interfaces, so callers can subscribe to them the usual way.

Today SkuApi declares `listSkuIndex` (GET item/sku-index) and `listSkuMap` (GET item/sku-map). Both take an `itemCode` query and return `z<BaseData<...>>` from `io.reactivex.z`. It is unclear what that type is. Retrofit's RxJava call adapter and the usual subscribe chains work with the standard reactive types, so these declarations are probably the problem. The same odd type appears in GoodsApi, BalanceOrderApi, AddressApi and VipApi, and I am moving all of them together. I use `io.reactivex.Observable` instead of `Single` or `Flowable` because the other interfaces are moving to Observable too. That keeps the call sites uniform.

Only the import and the two return types change. The paths, query parameters and the BaseData payload types stay the same. Callers of both methods still need a look, to confirm they subscribe in the way Observable expects. GoodsApi's `getSpecsGroups` also hits item/sku-index, so both should behave the same. A test should build SkuApi through Retrofit and check that each method returns an Observable. It should also check that a stubbed response parses into `BaseData<List<SpecsGroupEntity>>` and `BaseData<List<SpecsEntity>>`.